The scale details screen test only checks that the screen opens on the measure's day. It does not check that the measure's rows appear at all. A regression could leave the records list empty and the test would still pass, as long as the date header is there. I want the test to also confirm that the weight row and the BMI row for today's measure are listed with their values. That way a blank or broken list is caught.

Right now the test logs in, stores a weight measure of today, and opens it through its scale record key on the navigator. It idles the main looper in a loop and then looks up the fragment in innerContainer. It asserts that the fragment is a UnitSettingsScreen and that its texts contain today's date in MEDIUM localized format. Nothing checks the list itself. I suspect the rows are not in the view hierarchy at the point the test reads it: idling the looper runs the loading, but the list is composed and laid out only when a frame is drawn.

So before collecting texts I draw a frame with the shared Frames.draw helper that other screen tests use. I add a comment saying why, because it is easy to mistake for noise. I don't add more idling or sleeping, since those don't trigger the draw.

I collect StartApp.texts once into a List and keep the date assertion. Then I add two checks. One is that some text starts with "63.4", the weight header. The other is that some text ends with "21.9", the BMI row. I match on prefix and suffix rather than exact strings because the unit and label formatting around those values probably varies. Both assertions print the full text list as their message so a failure is readable. The class Javadoc also needs to say that the screen lists the weight and BMI rows.